The class that the launcher screens use to watch for the home key is named `BackHandler`. That name suggests it handles the back button, which misleads anyone reading the reorder, add, remove, folder and main launcher screens. Give it a name that says it watches the home key, and use that name in every screen.

Right now `ReorderHomeAppsActivity` builds its `homeKeyWatcher` lazily as `BackHandler(this)` and pairs it with a `HomeKeyListener`. The property name and the listener both describe home-key watching, but the type says "back". The same mismatch shows up in `LauncherActivity`, `AddHomeAppActivity`, `RemoveHomeAppActivity` and `FolderActivity`. The fix is a pure rename of the type in the `launcher` package to `HomeKeyWatcher`, with behaviour unchanged. In each activity I only swap the import, any explicit type annotation and the constructor call.

I am not renaming the call-site properties in this pass, such as `backHandler` in the add screen or `heroMenuController` and `heroPresenter` elsewhere. Renaming them would widen the change for little benefit. The class file itself and any other references still need a look so the build compiles. No new test is needed: the existing behaviour just has to keep compiling and working, and any test that references the old name has to follow the rename.